The pre-class notice test in CSCourseTest starts CSAdviceNoteActivity directly, from a hand-built bundle with a fixed lesson id. Because of that it never checks that a user can actually reach the notice. The journey it should cover (J-48) is this: a signed-in user opens the course from the learn tab, taps the 开营须知 row among the course's days, and lands on the notice, which shows the class's term and class number and leads on to its second page. Without that, a broken link from the course list to the notice goes unnoticed.

Right now preClassNoticeShowsTheClassAndLeadsToItsSecondPage builds a course() bundle, puts "2000" under the "lessson_id" key, and launches CSAdviceNoteActivity with it. It then waits for the term text "3期" and checks "12班". That covers the notice screen's own rendering. It does not cover whether the course detail's chapter row really starts that screen, or whether it passes the right extras. Any mismatch in the intent the adapter builds would slip through.

I want the test to follow the user's path, the same way CSLessonJobsTest already does. It signs in as SignedIn.SEEDED and builds CSLearnDetailActivity from LearnTabTest.tapCourse("财商训练营"). It then waits on the CSLearnClassChaptersAdapter data for a specific chapter id, lays out the RecyclerView, and clicks a row. I'll reuse CSLessonJobsTest.layOut and that waiting pattern instead of writing my own.

The notice row is probably chapter 200, since the old lesson id was "2000" and the lesson rows use 201 and "2001". I'll wait until a chapter with id 200 appears in the adapter data. I'll find its index rather than assume a position, because the list's order and content come from the backend stub asynchronously. Then I'll click that row's chapter_view. That view is the assumed click target for the notice row, and it is worth confirming in the adapter.

The test should pin down two things. First, the started intent's component is CSAdviceNoteActivity. Second, building the notice from that exact intent still shows "3期" and "12班" and reaches the second page. Building the activity from the captured intent, and not from a fresh bundle, is what ties the notice's content to whatever the course screen actually passed. The method now needs to throw Exception, like the sibling test. It also needs imports for LearnTabTest, CSClassChapter and List.